TitleTextUpdater still depends on the cryptic n1.w.c.l, n1.w.b.b, n1.o.a and n1.w.c.k.a types. Sibling callbacks are moving to the standard Kotlin runtime types. This class should do the same so the cluster code reads consistently and links against the real Kotlin stdlib. Behaviour must not change.

TitleTextUpdater is a one-argument lambda over a ClusterSheet. When invoked with a non-null string, it sets the adapter's text, re-forwards the adapter's current cars through ClusterSheet.forwardCars, and returns a unit value. A null argument calls a parameter-check helper with "text" and then throws null. All of this is written against opaque n1.* names that, by their use here, play the roles of Lambda, Function1, Unit and the null-check intrinsic. CarSelectedHandler and the other callbacks are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I apply the same mapping here.

I use fully qualified names rather than imports so the file matches CarSelectedHandler in the same package. The null path keeps "text" as the parameter name. It still ends with throw null, which is probably unreachable once checkNotNullParameter throws, but I leave it as is. A test should check two things. A non-null string updates the adapter text, re-forwards the cars and returns Unit.INSTANCE. A null string throws before the adapter is touched.